Some RequestParams builders have meaningless names such as f, a and build, so call sites in the brand detail, followed-blogger and sign dialog screens do not say which request they build. Give these builders descriptive names so the callers read clearly.

RequestParams has builders that only the comments above them explain. f builds start and sort for the bloggers I follow. a builds start, bloggerId, sort and tagType for a brand's pictures or shows. build builds the sign-list map, and signListParams already exists as a second entry point that just forwards to build. Callers in BrandDetailActivity, MyFollowBlogActivity and SignDialogFragment use the short names, so nothing at the call site says what the request is.

I'll rename f to followedBloggerParams and a to brandListParams. I'll fold build into signListParams so the sign-list map exists under only one name. This keeps the names in line with updateSignParams and the other *Params methods. Every caller of f, a and build has to switch to the new name, and I still need to search the rest of the project for other uses of these names. Argument order and the map keys stay as they are, so the requests themselves don't change. A test only needs to check that each renamed builder still returns the same keys and values.